When someone reopens a document that already has a saved picture, for example 营业执照 under a fund draw, and saves again without adding anything, the form should accept it and keep the attachment count at one. The kept picture should satisfy the required field, rather than the form asking for a new one or duplicating the old one.

The draw documents screen in FinanceTest already has helpers for this flow. drawDocuments opens the list for an amount, upload opens one document type, attachPhoto adds an image, and returnTo hands the result back. The risk is in the upload form when it reopens with a picture already stored. Its required-field check probably only looks for a newly attached photo and not the picture it was loaded with. If so, a save with nothing new is refused, or the list count comes out wrong.

I want a test that goes through the whole flow. It uploads a photo, saves, and checks that the list shows 附件数量：1. It then reopens the same document and waits until R.id.image_picture is present, which shows the stored picture has loaded. It saves again with no new photo and expects the activity to finish and the count to stay at 1. A count of 2 would mean the old picture was duplicated. A form that never finishes would mean the required check is rejecting the kept picture. The form's validation code still needs a look if this test fails.